The sort tab layout drives its indicator and navigator through the unclear single-letter calls c() and e(). This makes it hard to tell what a tab selection does. The tab-selection code should read as the indicator's named page-selected and data-changed operations, matching the other screens that use the same indicator.

Today, selecting a tab in selectIndex calls indicator.c(position) and then navigator.e(), before it updates currentIndex and notifies itemClickListener with the position and a null item. Initial setup calls indicator.c(defaultPos), and setCurrentIndex calls indicator.c(currentIndex). By its use, c() moves the indicator to a page and e() refreshes the CommonNavigator. The other indicator users in the project are moving to onPageSelected, so I am renaming here to onPageSelected and notifyDataSetChanged. This is a name change only, so the call order and arguments stay exactly the same.

setCurrentIndex still refreshes through indicator.getNavigator().e(). That call goes through the navigator returned by the indicator rather than the local CommonNavigator, so it probably needs a separate look to see whether notifyDataSetChanged is reachable from that type. A test should check three things: tapping a tab moves the indicator to that position, setCurrentIndex selects the given index, and the listener still receives the position with a null item.